The image loader mixes up pictures whose URLs end in the same file name. If one image is served at a path ending in a/1.png and another at b/1.png, the second one shown can come out as the first picture, so product or dealer photos end up under the wrong entry. Images from different URLs should always stay distinct, even when their file names match. This matters because many servers reuse plain names such as 1.png in separate folders, and showing the wrong photo misleads users. A regression test should pin this down.

In GnntImageLoader, getImageNameByUrl takes the image URL and keeps only the part after the last slash. That name is probably what the loader uses as the key for its cache, in memory and on disk or both. So two URLs that differ only in their folder produce the same key, and once one of them is cached the other is served from that entry. I still need to check how the name is used inside the loader before I rely on that.

The smallest fix is to make the name depend on the whole URL while keeping the readable file name at the end. I will put the URL's hashCode in front, then an underscore, then the same last segment as before. I could use only the hash, or write the full URL with its slashes swapped out. A hash-only key drops the file name and its extension, which may matter to whatever reads the cached file back, so I keep the name as a suffix. Encoding the full URL gives long names and brings in character problems on the file system. String.hashCode can collide, but only between two different URLs that also end in the same segment, so the chance is small. A stronger digest would lower it further at some cost. The empty-URL guard stays the same: it still returns null for an empty or null URL. A negative hash gives a leading minus sign, which is fine in a file name.

Images already cached under the old short names will no longer match the new keys. They get fetched again, and the old files are probably left unused. That seems acceptable, but whoever owns the cache may want them cleaned up later.

The test has to go through the real loader end to end, not just call the naming method. I will start a local HttpServer on port 0 and serve two PNGs of different sizes: 4 px wide at /a/1.png and 6 px wide at /b/1.png. I then init the singleton with the application and display each URL into its own ImageView. I load them one after the other and wait for each BitmapDrawable, so the first is cached before the second is requested. That order is exactly the case that collides today.

Robolectric needs GraphicsMode NATIVE so that Bitmap.compress and decoding give real widths. The asserts check that a shows a width of 4 and b a width of 6. In a finally block I call GnntImageLoader.destroy and stop the server, so the singleton and the port do not leak into other tests.